Flag arguments are written as bare numbers in several places, such as the 7 given to setFieldFlag and the 2L given to setValue. Redundant casts add clutter too. A reader cannot tell what the numbers mean without looking them up, and that makes the async-email logic and similar code hard to review. The code should say what each flag means while behaving exactly as it does now.

In the async handler, turning async on clears the read-only flag on TOEMAILADDR by passing a literal 7 to setFieldFlag. It then fills the address from the email record using setValue with 2L, or falls back to mxe.adminEmail with 11L. Turning async off nulls the field and sets the same flag back to true. The config lookup also casts getConfig() to Properties, which looks unnecessary. I want named constants READONLY and NOACCESSCHECK in place of 7 and 2L. The adapter base probably inherits these from the shared constants interface, so I'd rather not define local copies in each class. I still need to confirm that READONLY is 7 and NOACCESSCHECK is 2, and that getConfig already returns Properties, so that dropping the cast compiles. I am not sure which named flags make up the combined 11L value, so I leave it as a literal.

The same cleanup applies in the other classes that use these literals. Since the change is pure renaming, a test only needs to pin down unchanged behaviour. With async on, TOEMAILADDR becomes editable and takes the contact's emailaddress, or the admin address when that is missing. With async off, the field is null and read-only.